When I delete a picture in the image preview and go back to the post composer, the picture is still there on a real device. The composer should show the deletion right away, whether I came from a circle post or from creating a hardware entry. Otherwise the deleted picture would still be sent with the post.

Today onClick removes the current pager item from mDataList, the "image_list" extra, and relies on that being the composer's own list object. On a device, extras pass through a Bundle, so what arrives is most likely a copy. The removal never reaches the composer, and the picture comes back when the preview closes. Relying on identity only works when the same object happens to be passed along, as in some tests.

I keep the removed ImageItem and also take it out of the static lists that both composers hold, PostActivity.mDataList and CreateHardwareActivity.mDataList. I match on sourcePath, because a copied item is not the same object. Only the first match is removed, so a picture chosen twice loses just one entry. If a composer's list is the very same object as mDataList, the item is already gone, and I skip it so nothing is removed twice. Returning the list through a result would also work, but it would need changes in both composers. A test should delete a picture from the preview and then check that the composer no longer holds it.